PartitionBinding's backing fields for the selected and enabled variables have an unclear "P8" suffix, and a matching "P8:" tag sits in the comment above them. The same pattern runs through the other binding classes. The fields and comments should use plain member names so the bindings read consistently.

Right now PartitionBinding stores the values from setSelected and setEnabled in mSelectedP8 and mEnabledP8. The comment above them opens with "P8:". What the suffix means is unclear, and it tells a reader nothing. I'll rename the fields to mSelected and mEnabled and drop the tag from the comment. The setters keep their behaviour: each stores the value, forwards it through setIsSelected or setIsEnabled with a Boolean cast, and calls invalidateAll. The other bindings get the same treatment, with getters and setters pointing at the renamed fields.

The fields are protected, so a subclass or generated impl that reads mSelectedP8 or mEnabledP8 would stop compiling. I need to search the project for the old names before renaming. I also need to check that no subclass already declares an mSelected or mEnabled that the new names would collide with or shadow. This is a pure rename, so the main check is a clean build. A test could still pin down that setSelected and setEnabled forward their values to the isSelected and isEnabled bindings.